In the number keyboard popup, typing a decimal point in the middle of a number corrupts it. With "123" and the cursor after the 1, the field becomes "1.20": one digit is kept, a "0" is appended and the rest is lost. The point should simply be inserted, giving "1.23", so that users keep the digits they typed.

When the dot key is pressed in the else branch, the handler rebuilds the text from three parts: the text before startPoint, a ".", and exactly one character after the cursor via subSequence(startPoint, startPoint + 1). It then appends a literal "0". So everything past that single character is dropped, and a zero the user never typed is added. The comment even describes this data loss as intended. Padding with a zero or truncating the tail is not the right fix. The tail should be kept as it is.

I keep the existing structure and replace the single-character slice plus "0" with subSequence(startPoint, endPoint). endPoint is probably the end of the selection or the text length. I still need to confirm that it never goes past theOldTextValue's length and that any selected text is handled as intended. The cursor placement at startPoint + 1, just after the dot, stays the same, and I update the comment. A test should check that "123" with the cursor after 1 becomes "1.23" with the cursor after the dot.